When a reader jumps to another page of a document, for example by following a link, nothing on screen lets them return to the page they left. A back button should appear over the reader's pages whenever there is such a place to return to, and tapping it should take them back there.

Today ReaderOverlay only shows the alert that annotating needs an account, and only when the state is ReaderState.Success with its controls visible. The back-button widget already exists as a BoxScope extension taking an AnnotationUiState. The base view model now exposes backVisibleFlow and goBack, and ReaderViewModel overrides onNavigateBack to call returnToPage for a RangeSpan of the same version. What is missing is putting that widget on screen. Because the widget is a BoxScope extension, ReaderOverlay has to become BoxScope.ReaderOverlay, and its call sites probably need a look to make sure they already sit inside a Box.

I call the widget before the early return on the reader state, so the button can still show while the state is not Success. The widget's visibility should come from the view model's flow, so it needs no controlsVisible check here. A test should pin down two things. The button appears only when a left place exists. Tapping it returns to that page of the same version, while an entry for another version does nothing.